The Hilt fragment base classes each call the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled something different and misleading (isContextValid, contextReady, contextInjected, isHiltContext, hasHiltContext). It should have one name that says what it means, so readers stop misreading the getContext null check.

In this fragment, ensureComponentManager builds the FragmentContextWrapper once and stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in isContextValid. getContext returns null when super.getContext() is null and that flag is false. The name suggests the context has been checked or is attached. What the flag really records is whether the get-context fix was turned off when the wrapper was built, which is the case that keeps the wrapper available after detach. The sibling base fragments have the same field under other invented names.

I will rename the field to disableGetContextFix everywhere so the name matches the method that sets it, and leave the logic unchanged. Renaming the method or inverting the boolean is tempting, but either would risk flipping the condition. The field is public, so any outside reader of isContextValid probably needs updating too, and that still needs a check. A test should confirm that getContext returns null before attach when the fix is enabled and keeps returning the wrapper when it is disabled.